When the message add/edit bottom sheet is open and Android recreates it from saved state, the app crashes. Fragments must be rebuildable with no arguments, and this sheet only has a constructor that takes the message and view model. The sheet should survive recreation without crashing. Since the data it needs cannot be restored, it should just close quietly. The same issue affects the other constructor-based dialogs in the app.

Right now the sheet takes the message and the MessageViewModel as constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this one fails. The clean fix would be to pass the message through arguments and fetch the view model from a shared owner. That touches every caller and the mutate-in-place contract, where the passed Message object is changed before it is persisted. So I'm keeping the existing constructor as a secondary one and adding an empty primary constructor. The message becomes a nullable var and the view model a lateinit var.

A recreated instance has neither of those. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so it closes without building its view. Because message is now a mutable property, smart casts no longer work, and the existing reads need non-null assertions after their null checks. Add mode, where message is null, must still behave the same. I'm applying the same pattern to the other dialogs, and I'll guard any onCreateView or onDestroyView code that reads lateinit fields. A test should recreate the fragment from saved state and check that it dismisses without crashing. A second test should confirm that edit mode still updates the shared message object.